The `onFinish` callback in `SplashConfigCallback` names its success parameter `z`, so the log line and the later comment about "the success flag z" are hard to follow. The parameter should carry a self-describing name so readers immediately see what the flag means.

Right now `onFinish(boolean z)` logs the flag with the "isSuccess" label. Further down, a comment says the system-config request runs "whatever the success flag z or the ad state." The code already treats `z` as the success flag, so renaming it to `isSuccess` matches its meaning and the existing log text. Behaviour does not change. The method still logs the value, reads `TrackManager.getInstance()`, and always calls `ServerApi.getSystemConfig` with a `SplashSystemConfigListener`.

I am keeping the rename local to this method. Java parameter names are not part of the override signature, so `TrackManager.OnTrackConfigCallback` and its callers are unaffected. I also reword the trailing comment so it no longer mentions `z`, and I check that nothing else in the method body still uses the old name. Since this is purely a naming cleanup, no new test is needed beyond confirming that the class still compiles and the splash flow behaves as before.